In the geographic zone maintenance screen, the loading window can get stuck. If the server call behind "duplicate" or "edit" fails, the window stays on screen over the error shown in the results panel. In the edit flow, when the record is not found, the window also stays open behind the validation message. The duplicate flow does not check for an empty answer at all and fails when the record is missing. The loading window should always close when the call ends, whatever the outcome. A duplicate of a missing record should show the same "not found" message as edit.

There are two asynchronous callbacks here, one for duplicating a ZonaGeograficaDTO and one for editing it. In both, onFailure only sends the error to abmDeZonaGeografica.getPanelDeResultado().cargarError(caught) and never calls ventana.ocultar(). The comment in the edit callback even says the loading window stays open on failure. So any server error leaves the modal up. The edit onSuccess hides the window only inside the tieneAlgunaEntidadPersistenteDTO() branch, which leaves it open behind the not-found validation message. The duplicate onSuccess hides the window and then calls getPrimerEntidadPersistenteDTO().finalizarDuplicar() with no check. On an empty answer it probably throws or passes null into generarNuevaEntidadDeZonaGeografica.

I want ventana.ocultar() to run first in every exit path: both onFailure methods, and at the top of the edit onSuccess, before the branch. That beats hiding the window in each branch, because no later path can forget it. I'll also reword the edit comment so it no longer says the window stays open. For duplicate, I'll copy the edit flow's guard. If tieneAlgunaEntidadPersistenteDTO() is true, it keeps the current order of finalizarDuplicar() and then generarNuevaEntidadDeZonaGeografica, so the form still gets a DTO already marked as a duplicate. Otherwise it builds a MensajeDePresentacion of type VALIDACION titled with CGDD_Error_No_Encontrado and shows it in red, infinite, centred, the same way edit does. Reusing that existing pattern keeps the two flows consistent and needs no new dictionary entry. The imports for MensajeDePresentacion, ColoresUtiles and the other helpers are probably already present, since the edit callback uses them, but that is worth confirming.

Tests should check that the window hides in each callback outcome: failure, success with an entity, and success with an empty answer. For duplicate with an empty answer, a test should check that the not-found message appears and that neither finalizarDuplicar nor generarNuevaEntidadDeZonaGeografica runs. With an entity, finalizarDuplicar must still run before the form receives the DTO.